The task screen tests only check that the pager has one page per task. They do not cover what each page shows: the text, the image and video thumbnails, the GIF data request, the banner ad, or the dialogs the screen opens. The tests should cover all of these. Each test needs its own backend so that the record of requests it served starts empty. The tests must also be able to wait for work the screen schedules with a delay, such as image loading, and they need to find the pager page for a given task type.

Right now the test helper keeps one lazily created backend in a static field. `backend()` starts it on first use, and `start(groupId)` calls it every time. The backend therefore outlives a single test. Any list of requests it keeps, such as `served`, builds up across tests. A test that asserts a request for "/files/task.gif" could pass because of an earlier test. I'll change it so `startBackend()` always starts a new server and assigns it to the field. The test class calls it from `@Before`, and `start` no longer touches the backend. The existing `stopBackend()` in tear-down probably already pairs with that, but I'll check it still stops the instance the field points to.

`waitUntil` runs the main looper with `idle()` and never moves its clock. That is enough for the progress bar to turn invisible once the backend's reply arrives. The image and thumbnail checks wait for a `BitmapDrawable`, though, and that probably depends on work posted with a delay, which `idle()` never reaches. Calling a global sleep or clock advance at the call site would be cruder. Instead `waitUntil` takes a step in milliseconds and calls the existing `advance` helper on each pass. I'd expect that helper to move the main looper's clock, but it needs a look. With a step of 0 it should behave like the current idle loop. `start` passes 0, so its behaviour should stay the same, and the image tests pass 100. The loop bound of 500 tries with a 20 ms sleep stays as it is.

Every task type appears to share one page layout and shows only its own view. So a `page(activity, viewId)` helper returns the pager child whose view with that id is `VISIBLE`. It throws an `AssertionError` naming the id if no page shows it. One edge case: if some page's layout has no view with that id, `findViewById` returns null and the helper throws a null pointer error instead of giving a clear failure. The pager also only holds its loaded children, which is why the video and GIF tests call `setCurrentItem` first. I'll add `dialog()` and `text(dialog, id)` as well, for the dialog tests. They get the latest dialog as a `GeneralDialog` and read a `TextView`'s text.

The tests should pin down the following. The text page shows the task's text. The image and video thumbnail bitmaps have the widths the stubs give. The banner container holds an `AdView` and the overlay is visible. Tapping play starts an `ACTION_VIEW` intent for the video's data URL. The GIF page makes the backend serve the GIF.